When content is shared to WeChat as a mini program from native share data, the share always goes out without a share ticket, whatever the caller asks for. Callers need to be able to request a share ticket, for example for group shares, so the share should honour that choice instead of silently discarding it.

In ShareUtils, both mini-program paths call wxApi.sendMiniProgramToWx with a hard-coded false for the share-ticket argument. The first path sends nativeShareData.thumbFile directly. The second runs later in the logo/image branch and sends shareBuilder.imageFile. Title, description, webpage URL, userName, path and miniProgramType already come from shareBuilder.nativeShareData, so the ticket flag is the only field that is fixed rather than read from the data. The fix is to pass nativeShareData.withShareTicket in both calls, so the two paths cannot drift apart.

The AbstractTypedResultActivity flow now builds a NativeShareData and a ShareUtils.ShareBuilder in place of MiniProgramInfo and ShareStatistics. That means NativeShareData needs a withShareTicket field, and it is worth checking whether that is a primitive boolean defaulting to false. If it is, existing callers keep today's behaviour. A test should confirm that both call sites forward true when it is set and false when it is left unset.